Across the codebase, function-style classes that return nothing meaningful hand back `i3.y_2.a` as their "no result" value. This query-and-preferences class does the same in every table-clearing case and in the preference-editing cases. The name tells a reader nothing, and it ties these callbacks to an unclear local type rather than the value Kotlin callers expect from a function with no result. The wanted outcome is that every such callback, in this class and in the rest of the project, returns Kotlin's standard `Unit` value. Behaviour must otherwise stay exactly as it is.

In `DatabaseQueries`, `caseIndex` picks the body. Several cases prepare a statement such as "DELETE FROM categories", "DELETE FROM expenses", or the same for incomes, budgets, months, fixed_charges and weekly_reviews. Each one runs it with `G()`, returns `i3.y_2.a` inside a try block, and closes the statement in a finally block. Two more cases work on a `C1.b_2` preferences object. One calls `b()` and clears its backing map. The other writes `Boolean.TRUE` under `PreferenceKeys.flagKey`. Both then return the same `i3.y_2.a`.

The trouble is readability and consistency, not behaviour. `i3.y_2.a` is an opaque singleton used as the void result. Whoever calls these functions, probably Kotlin code that expects `Unit`, gets a value whose meaning only shows if you chase the type. I want every one of these to return `kotlin.Unit.INSTANCE`. I am also adding the `kotlin.Unit` import next to the existing `kotlin.jvm.internal.Intrinsics` import.

I could keep `i3.y_2` and give it a clearer alias or a comment. That would leave two "no result" values in the codebase, and callers that compare against `Unit` might still treat them as different. It is better to use the standard singleton everywhere. That means the same replacement in every other class that returns `y_2.a` or `i3.y_2.a`. This includes the composable content classes that end with `composer.S()`, the callbacks like `StepCallback`, `CounterAction` and `ConfirmCallback`, `ArgumentLambda`, and `JournalSemantics`. Files that imported `i3.y_2` switch that import to `kotlin.Unit`; files that used the fully qualified name gain a new import. After that, I still need to search for any leftover use of `i3.y_2` before I decide whether the type itself can go. Some caller may compare identity against the old singleton or use it for some other purpose, and that needs a look.

Ordering inside the try blocks matters. The return value is computed before the finally block runs `statement.close()`, so the statement is still closed exactly once. The cases that check for null with `Intrinsics.checkNotNullParameter(preferences, "it")` still throw before doing any work. A test should run each delete case against a connection double and the two preference cases against a fake `C1.b_2`. It should assert that the result is identical to `Unit.INSTANCE`, that `close()` is still called, and that the flag key ends up holding true or the map ends up empty.